The company detail flow can open a map of a company's associated projects or bids, which HomeActivity handles as action 99 with a company id and a project type (1 for projects, 2 for bids). Nothing in the details test suite covers this path. A regression that empties the card list, drops the map pins or mixes up projects and bids would go unnoticed. I want a UI test that signs in, opens both variants for a seeded company and checks that the expected cards, a marker at a known location and a known bid title appear.

The details test class already drives HomeActivity through helpers such as signInToHome, open, find and shows, plus small private probes like the one that reads the item-view type from ProjectDetailFragment's itemList. The company map screen, CompanyProjectMapFragment, has no test at all, even though HomeActivity reaches it directly through onAction(99, bundle) using the keys keyId and keyCompanyProjectType. I'll call onAction the same way HomeActivity does. Going through the company detail UI would add taps and waits that have nothing to do with the map.

The map screen is probably asynchronous in two ways. The associated-project list loads from the backend, and the GoogleMap arrives through getMapAsync. So I'll wait until the fragment exists and its rv_associated_project adapter reports the expected count. A new mapCards helper, modelled on the existing RecyclerView probe, returns 0 while the adapter is still null.

For markers, I'll take the SupportMapFragment from the fragment's child manager by R.id.map and collect marker positions inside getMapAsync. Then I'll wait until that list is non-empty and assert that a marker sits at latitude 40.6936, within 1e-6. Comparing doubles exactly would be brittle. One coordinate is enough to show that seeded project locations turn into pins, and asserting every position would tie the test to seed details I don't need. One caveat: getMarkers on GoogleMap may not be public API in every Maps SDK version, so I need to check that it compiles against the one this project uses.

The test runs both variants in one go. For company 201, projects (type 1) should give two cards. After onBackPressed, bids (type 2) should give one card, and the screen should show "Lakeside Hospital Expansion". Asserting a different count for each type pins down that the type actually changes the query. The known title confirms the bid list renders real rows and not placeholders. The second wait also guards against reading the old fragment before back navigation completes, because it requires a count of 1, not 2. New imports are needed for SupportMapFragment and CompanyProjectMapFragment. No production code changes.